When the combine screen saves its state, the local variables holding the four input texts and the result text have meaningless names (str1 through str4, and str24). Readers cannot tell what each holds without tracing it back, and str24 suggests a sequence that does not exist. These names should say what they hold. Behaviour must not change.

In onSaveInstanceState the method calls super, then reads the text of firstInput, secondInput, thirdInput, fourthInput and resultView into locals named str1, str2, str3, str4 and str24. It copies them into the p3CombineP4Bottom1–4 and p3CombineP4Result fields of AppMain.p3p5_2Start_Settings and calls saveResults. The names carry no meaning. The jump to str24 is unclear and makes a reader wonder whether nineteen values were skipped. I'll rename each local after the view it comes from: firstContent, secondContent, thirdContent, fourthContent and resultContent. That keeps the pairing with the Bottom1–4 and Result settings fields obvious.

I could inline the getText().toString() calls straight into the assignments and drop the locals. Named locals keep the reads grouped apart from the writes, though, and the change stays a pure rename. The order of reads, the fields written, and the saveResults call all stay as they are. The comment about using persisted settings instead of the Bundle still holds. These are method-local names, so nothing else in the class or project needs to change. A test would rotate or recreate the activity with known texts in all four inputs and the result. It would then check that each settings field holds the matching text, which catches any pair swapped by accident.